Several activities carry misspelled local variable names that make the theming and drawable code harder to read and search. One example is `eyerDrawable` in the password eye-icon helper of the Bluetooth PIN screen. Another is `lableColor` in the device info screen's theme setup. These typos are confusing for anyone reading or grepping the code, and they invite further copies of the misspelling. The wanted outcome is correctly spelled local names, `eyeDrawable` and `labelColor`, with no change at all to behaviour, appearance or the resources used.

In `setEditTextDrawableRight`, a local `Drawable` named `eyerDrawable` starts as null. It is then assigned `R.mipmap.eye_0` when the password is shown and `R.mipmap.eye_1` when it is hidden. After that it is bounded using half the EditText height, tinted with `setTint` on Lollipop and up or a SRC_IN color filter below that, and finally passed as the right compound drawable. The name is just a typo for "eye". Because it is a method-local variable, renaming it to `eyeDrawable` touches only this method. I rename every use together: the declaration, both branch assignments, `setBounds`, both tint paths and the `setCompoundDrawables` call. A missed reference would simply fail to compile, which is a useful check in itself.

I am deliberately not renaming anything with wider reach. The resource ids stay as they are, and the similarly odd `textDevLable` and `textPositionLable` view ids in the device info layout stay too. Renaming those would mean editing layout XML and possibly other references, which is a larger change with more risk. For the same reason, `DeviceInfoActivity` gets only its local `lableColor` renamed to `labelColor`, across the declaration, the three theme branches and the four `setTextColor` calls. It is probably worth a quick search for other local copies of these misspellings in the activities, but only locals should be touched.

There are no edge cases in behaviour, because nothing changes at runtime. The same drawables, bounds, tint logic and input types apply as before. A new test has little to pin down. The meaningful check is that the project compiles. A sanity look at the PIN screen should show the eye icon still toggling and still tinted per theme. The device info labels should still take their theme colours.